In Toast, the field named fps does not hold a frame rate. It counts how many updates the current animation frame has been held. The name misleads anyone reading the animation code. It should say what the field does, with no change to how the toast animates.

Right now updateAnimation, once activated is set, increments fps while it is below 3 and returns. When fps reaches 3, it moves the frame along and sets fps back to 0, so each texture region stays up for four updates. Someone reading "fps" would take it for frames per second, and that is wrong. The doc comment repeats the same misleading name. I'm renaming the field to frameTicks because that describes a per-frame tick counter. A rename is better than restructuring or moving to delta-based timing here, because the aim is clarity and the behaviour has to stay exactly as it is.

The comparison against 3, the reset to 0, and the frame-advance logic all stay the same. The only changes are the declaration, the comment and the three uses inside updateAnimation. The field is private, so nothing outside the class should need updating. Still, I'll grep the wider project to make sure no reflection or serialization depends on the name. This belongs with the similar clarity renames in Spinner. A test should check that each frame holds for four updates and that the sequence ends back at frame 0.